On the vehicle screen, the list that holds the bids/requests made on a car is called carList. The task that fills it is called LoadCarsTask, and its loading method is loadCars. None of them hold or load cars. They hold and load RequestItem entries. Anyone reading the screen is misled into thinking a second list of vehicles exists next to the car shown. The info-window adapter also looks up a RouteInfo it never uses, under a meaningless parameter name. The wanted outcome is names that describe the request list, plus removal of the dead lookup. Behaviour must not change.

The activity shows one vehicle, held in car, and under it a list of the requests made for that vehicle. The list field is an ArrayList of RequestItem named carList. The AsyncTask that reloads it is LoadCarsTask, whose doInBackground delegates to loadCars. In showLoadResult the task clears carList, adds everything from its private loaded list, and scans it for a processed request. The label check also uses carList.size() == 0 to hide the request label. The names come from the activity's car theme, not from what the list holds, and the comments ("Reloads the requests for bid into carList") have to work around that mismatch.

I will rename the field to requests, the task to LoadRequestsTask, and the method to loadRequests. The field is protected, so a subclass could refer to it. Whether any subclass of CarsShowActivity reads carList still needs a look in the project before I commit to the new name. The inner task is private, so its rename stays inside this file. The call sites are the three places that start the task: the success path after making a request, the success path after withdrawing one, and LoadCarDetailsTask's onPostExecute once car is non-null. Each moves to the new name. The initialisation in onCreate and the RequestAdapter constructor call also have to follow.

The comments matter as much as the identifiers here. They carry invariants. The adapter is built on this one list instance, and the task must refill it in place on the UI thread and never replace it, or the adapter would point at a stale list. I will reword them around "requests" rather than drop them. The loop, the clear and the addAll stay exactly as they are. Only the name they refer to changes. I considered renaming loaded too, but it already describes a temporary buffer accurately, so it stays.

In the info window adapter, getInfoContents takes a Marker named arg0. It builds its view only when distance is non-empty, and it fetches infoMap.get(arg0.getId()) into a local RouteInfo that nothing reads before return v. That lookup is dead. Removing it cannot change what the window shows. The returned view and the null path when distance is empty are untouched. I will rename the parameter to marker. Once the lookup is gone, nothing in the method reads it. infoMap itself is probably still populated elsewhere, and I leave it alone. Whether anything else reads it is worth checking separately.

A tempting alternative is to also rename the activity or the CarService call inside loadRequests. That widens the change into layouts, intents, and possibly the service API. It is out of scope for a naming cleanup, and the service still legitimately belongs to the car domain.

There is no behavioural edge case to cover, because every statement keeps its order and conditions. The risk is purely a missed reference, which the compiler will catch for the field and task inside this file, though not for any string-based or subclass use. A test should pin the unchanged behaviour. After a successful request or withdrawal, the request list reloads into the same adapter-backed list. The request label is hidden when the list is empty or the user is logged out. The info window returns null until a distance is known.